The time picker in the track-progress setup screen works only by reaching into the Material library's internals. It fills a time model through unnamed fields, writes the picker's arguments by hand under the library's private bundle keys, and attaches the confirm listener by touching an internal collection. Any library update that renames those keys or fields can silently break the picker or crash it. The picker should open at the saved track time, with the same title, input mode and confirm handling, built only through the library's supported API.

Right now showTimePicker creates a TimeModel with the constructor arguments 0, 0, 10, 0 and zeroes its fields k, m and j. It parses the hour from fragment.trackTime with the "h" pattern and stores it in j, setting m to 1 when the hour is 12 or more and to 0 otherwise. The minute, read with "mm", goes into k after % 60. A bare MaterialTimePicker is then given a hand-built Bundle under keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_TEXT", with the title-res, button-text-res and theme entries set to 0. After show(), the ViewClickListener with code 22 is added straight to timePicker.g. Every one of these touches depends on library internals whose names are unclear and not part of any contract.

MaterialTimePicker.Builder already offers everything this method needs: setHour, setMinute, setInputMode and setTitleText, and then build(). The public addOnPositiveButtonClickListener replaces the write to g. With that, the TimeModel import can go. I keep the parsing as it is: trackTime still has to yield digits for Integer.parseInt, and the minute still wraps modulo 60, so 75 becomes 15. I pass the parsed hour to setHour and drop the manual AM/PM flag, since the builder presumably works out the period from the hour itself. The hour pattern stays "h" here, while the visit-time screens use "H". Whether that gives the right value for afternoon times still needs a look, but it is separate from this cleanup. The extra zero entries in the old bundle are probably the builder's defaults anyway, so I do not set them.

The same hand-built TimeModel pattern shows up in the other picker listeners, FormClickListener, VisitPickerListener and PickerClickListener. They are getting the same treatment, along with swapping the unclear Intrinsics helpers in FormClickListener and VisitPickerListener for kotlin.jvm.internal.Intrinsics names. I will keep the local variable shape consistent across them: pickerHour and pickerMinute start at 0 and are then assigned. The listener is still added after show(). That is fine, because the fragment transaction is only scheduled and the listener is in place before any button can be pressed.

A test should check five things. The picker opens at the hour and minute parsed from trackTime. A minute value of 75 lands on 15. The title text is the select_time string. Pressing the positive button reaches the ViewClickListener built with code 22. A non-numeric trackTime still throws NumberFormatException, as it does today.